Two salon tests in BookingTest copy the same opening sequence: sign Pearl in, go to her bookings, wait for the user's booking to appear, open it, and wait for the sheet. The copies have drifted. The completion test checks that the sheet shows the Business tag and the Manage Booking button, while the recreation test checks only for the button. Both tests should open the booking the same way and verify the same sheet, so that later salon-sheet tests start from one checked state.

At present `theSalonCompletesABookingFromItsSheet` and `theSalonsBookingSheetClosesWhenTheScreenIsRecreated` each run the same steps inline. They sign in through `Salons.signIn("pearl@example.com", register = false)`, click `llBooking`, cast the shown fragment to `BookingFragment`, and wait until `bookingList` holds the booking id. Then they open that row of `rvBookingList` and wait for the sheet. Only the final wait is different. The first test requires both "tvTag: Business" and "btnChangeBooking: Manage Booking", and the second accepts the button alone. So the recreation test could pass against a sheet that is not actually the business view.

I'll pull the sequence into one private helper that takes the booking id and returns the `AppDriver`. It uses the stricter check, with the tag and the button, and keeps the texts dump as the assertion message. A parameterised helper with an optional expected-texts list would keep the looser check alive, and the looser check is the drift I want gone, so I won't do that. Nothing changes outside this class. Each test still registers its own user and makes its own booking before calling the helper. Each then carries on from `btnChangeBooking` exactly as it does now: the first goes on to complete the booking, and the second recreates the screen and asserts that no dialog remains. The recreation test now also pins down that the opened sheet is the business-tagged one before it tests dismissal.